Several activities keep their view model in a field whose name is left over from some other screen. The shipment submission screen holds a SubmitShipmentViewModel in a field named after raw materials. The product barcode screen holds its view model in a field named after inventory adjustment. Anyone reading these classes is led to think they talk to a different view model or share logic with those other screens, which slows review and invites mistakes. Each field should be named for the view model it actually holds. Behaviour stays exactly as it is.

In the shipment submission activity, the private field holding the SubmitShipmentViewModel is called mSubmitRawMaterialViewModel. It is created inline. getViewModel() returns it, onCreate() gives it this activity as its navigator, and the submit path calls requestForSubmitShipment on it in two places: once directly when the gallery list is non-empty, and once inside the onAccepted callback of the confirmation dialog. The name points at a raw-material screen, but the field type, the class generics and every call site are about shipments. The class was most likely written by copying another screen and the field was never renamed. The product barcode activity has the same problem: a ProductBarCodeViewModel stored in mAdjustInventoryViewModel.

The fix is a plain rename within each file. I rename the field to mSubmitShipmentViewModel and the barcode one to mProductBarCodeViewModel, then update every reference. I considered removing the field and going through getViewModel() everywhere. That would change the access pattern and touch more than naming, and the inline construction and the BaseActivity contract make the field the natural owner, so I keep the field and fix only its name. The field is private, so nothing outside the class can refer to it and no other file breaks. Still, I will search the project for the old names in case reflection or a data-binding expression uses them, though probably none do.

The edge case worth checking is the anonymous listener in the dialog path. There the field is reached from an inner class, alongside explicit SubmitShipmentActivity.this references for the context arguments. The rename has to cover that occurrence too, or the file won't compile. The compiler will catch any reference I miss, since the old identifier will no longer exist. Arguments, order of calls and the null handling of finalHashMap all stay as they are. The existing comment about a missing extra producing a null map passed on at submit describes behaviour I am not touching.

Because behaviour does not change, a test adds little beyond a successful build. If one exists or is cheap to add, it should check two things: getViewModel() returns the same instance that receives the navigator in onCreate(), and submitting with at least one gallery item calls requestForSubmitShipment on that instance with the given orderShipmentID and comments text. Other activities with leftover names are worth a quick scan while I am here.